The project still builds bundles through its own `BundleUtils.bundleOf` helper, even though AndroidX core provides the same thing. We want every call site to use the standard AndroidX `bundleOf` instead, so the codebase depends on one well-known API rather than a duplicate in-house wrapper.

In this handler, `PaymentCallbackHandler` builds the extras it passes along with the target by calling `BundleUtils.bundleOf`. It gives it a single pair whose key and value are both the string "JS_RETURN_CALLBACK". AndroidX core has `androidx.core.os.bundleOf`, which takes the same `Pair` varargs. So the fix here is to swap the import and drop the `BundleUtils.` qualifier. The pair stays as it is, because the receiving side probably checks for that exact key. I keep the explicit `Pair(...)` form and do not switch to `to`, so the edit stays mechanical.

The same swap is needed in the other callers. Java callers cannot use the top-level Kotlin function directly, so they reach it as `BundleKt.bundleOf`. Once nothing references `BundleUtils` any more, it can probably be removed, but that needs a search across the project first. A test should check that the resulting bundle still holds the "JS_RETURN_CALLBACK" string under the same key.